The app's utility classes offer several names for the same operation. Date formatting, "now" formatting, date shifting, showing a toast and setting the status bar colour can each be called in more than one way, and different screens use different spellings. This makes the helpers harder to learn and easy to misuse, for example by passing arguments in the wrong order. Each operation should have one name and one argument order, and every screen, including the search screen, should use it. What users see must not change: default date ranges, the start-after-end warnings and the status bar colour all stay as they are.

In the search screen, the date picker callback formats the picked date with DateUtil.formatDate(date, DATE_FORMAT). It compares timestamps from toTimestamp and warns with ToastUtil.show when the start would fall after the end. initListeners builds today with getNowDate and sets startDate and endDate three months ('月') either side with offsetDate. In DateUtil, formatDate only delegates to format, getNowDate to formatNow, and offsetDate to addDate. Calling the underlying methods directly therefore gives the same strings. addDate picks its pattern from the text length, and today is in DATE_FORMAT, so the bounds keep the yyyy-MM-dd form that toTimestamp parses later. The existing comment requires both bounds to be set before showDatePicker or queryData use them, and that order stays the same.

I could keep the aliases and only mark them as deprecated. But as long as they exist, people keep reaching for whichever name they remember. The cleanup is to delete them and move every caller across in the same change. That means DateUtil's duplicate constants and methods go away. Callers in the export activity, the home fragment and the statistics fragment, plus the other call sites, need updating, or the build breaks.

The toast and status bar calls take more care than the date ones. StatisticsFragment already calls ToastUtil.showToast(context, text), so I switch the search screen's two warnings and its empty-input message to that. I still need to confirm that show and showToast behave the same before dropping show. setStatusBarColor is moving to the order (activity, colour, flag). Because one argument is an int and the other a boolean, a swapped pair won't compile. The real risk is the flag changing meaning, so I need to check that it still means the same thing it did in the old order.

For tests, the important checks are these. addDate on a yyyy-MM-dd date with -3 and 3 months returns yyyy-MM-dd strings. The picker refuses a start after the end, and a pick on the wrong side of the other bound in end mode, but accepts equal dates. An empty search still shows the input prompt. A clean compile with no remaining references to the removed names confirms the migration is complete.